The SDK's web container page cannot get what it needs from the core. It needs a request header to send with each page load, the logout page style the app wants, and the current top activity. Web pages and the account-cancellation flow need these to load and look right.

AdSdkCore holds the SDK's shared state, such as the pending channel. It has no way to give the web container a request header, a logout style, or the top activity. The app's header handler, ShowCallback, names no members, so there is nothing to build a header from. I return an empty JSONObject rather than making one up. SdkParams.getParamsJson forwards to this, so web pages get the same header through either path. The app also sets no logout style, so I return LogoutUiStyle.Normal, the plain pages, rather than InfoClear. For the top activity I use ActivityUtils.getTopActivity from utilcode. I don't want to track activity lifecycles myself. It may return null when no activity is alive, and callers probably need to check for that.

A test should check that the header is a fresh, empty object, and that the style is Normal.